The dial pad button in the messenger tab's toolbar currently appears on every page, including the chats page, where a dial pad makes no sense. It should appear only on the calls page, where the call log lives, and disappear again when the user swipes to another page. This keeps the toolbar relevant to what the user is looking at.

MainFragment already reacts to page changes in setSearchViewVisibilityByPage, which resets the search view for positions 1 and 2. The show_dialer menu item is never touched there, so whatever visibility it starts with is what it keeps on every page. I can set its visibility in that same method, true only when the position equals MainActivityPagerAdapter.CALL_LOG, so it follows the pager the same way the search view does. Using the adapter constant instead of a bare number keeps this correct if the page order changes. I use a safe call on findItem because the menu may not be inflated yet on the first call. I still need to confirm that this method runs for the initial page as well as on swipes.

DialerCallTest already opens the messenger tab, moves the pager to item 1 and clicks show_dialer. It should also check that find("show_dialer") returns nothing while the chats page is showing. The existing click after the page change then confirms the item does appear on the calls page. The test's doc comment should also say that only the calls page shows the item.